Each network request sent from the basic fragment view currently creates a brand-new Volley request queue. Each new queue brings its own threads and cache, so repeated requests waste resources and may leak them. Both request paths in this fragment should use the app's single shared request queue. Their behaviour, including the existing retry settings, should otherwise stay the same.

In BasicFragmentView, two methods build a StringRequest, set a retry policy that passes 5 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and then call Volley.newRequestQueue(context) before adding the request. A comment in the first method even points out that a new queue is made on every call. Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. So each fragment action leaves another queue behind. The project already has a volleyconfig package, and VolleySingleton probably lives there and exposes getInstance(context).getRequestQueue(). I'll route both call sites through it instead of writing a new holder or caching a queue in the fragment, which would still leave one queue per fragment instance.

I'll add the import, swap both call sites, and rewrite the comment. The singleton should hold the application context rather than the fragment's, so it does not keep an Activity alive. That still needs a look. The plain Volley import may become unused. A test should check that repeated calls reuse the same RequestQueue instance and that the requests still arrive with the same retry policy.